Pulling to refresh the shop comment list judges success by the page already stored, not the page just fetched. A failed refresh can wipe the rows and store the failed page, while a good refresh after a failure is dropped. Refresh should act on the new result.

The refresh runnable fetches page 1 at 20 rows into a local `page`. It then tests `WeShopCommentListView.commentPage(this.view).status.success`, which is the status of the page already held by the view. The fresh page's status is never checked. If the earlier load succeeded but this fetch fails, the runnable still clears the comments, stores the failed page and redraws. If the earlier load failed, a successful refresh is ignored and the list stays stuck. The fix is to test `page.status.success` directly. I won't store the page first and read it back, because the view's page would then be replaced even when the fetch fails.

The view's accessors now go by `getActivity` and `getComments`, the same style the list loader uses with `getActivity`, `getCurrentPage` and `getHandler`. So this runnable's calls must use those names too. A test should cover two cases. First, a failed refresh after a good load leaves both the rows and the stored page untouched. Second, a good refresh after a failed load replaces the rows once, with no duplicates.